When the user confirms the over-5GB tips dialog on the payment detail screen, the upgrade flow should start correctly. Today the confirm handler relies on the wrong helpers: it calls the wrong dialog teardown and passes the wrong first argument to the upgrade delegate. The result is that the upgrade may not launch properly from this dialog.

In onConfirm, the payload is cast to PaymentDetailActivity. The code then calls PaymentDetailActivity.onTipsConfirm, and passes PaymentDetailActivity.getUpgradeInfo(activity) together with activity.upgradeBean into SpaceUpgradeDelegate.INSTANCE.upgrade. After that it reports the "OverFiveGTipsDialog" confirm click and finishes the activity. As I read it, the upgrade entry point should receive a context plus the upgrade bean, not a separate upgrade-info object. The teardown step should only close the open dialogs; it should not run a second tips-confirm path.

I am going to switch the teardown to PaymentDetailActivity.dismissDialogs. I will also call the delegate's handleUpgrade with PaymentDetailActivity.getActivityContext(activity) and the same upgradeBean. The click report and finish() stay as they are. I still need to confirm that dismissDialogs, getActivityContext and handleUpgrade exist with these signatures, because nothing else is changing. A test should check four things on confirm: the dialogs close, handleUpgrade gets the activity context and upgradeBean, the click is reported once, and the activity finishes.